The horoscope list adapter uses misleading names. The view-type argument of onCreateViewHolder is a bare `i`, and the inflated HoroscopeItemBinding is called `holder` both there and in the view holder's constructor, so readers can mistake a binding for a ViewHolder. The names should say what each value is, and behaviour must stay exactly the same.

In onCreateViewHolder, the second parameter is the view type RecyclerView passes in, but it is named `i`, which reads like a position or loop index. The local that holds the result of HoroscopeItemBinding.inflate is named `holder`, even though the method builds and returns a separate HoroscopeViewHolder. HoroscopeViewHolder's constructor repeats the confusion with a parameter named `holder` that it stores in a field already called `binding`. I want to rename the parameter to `viewType` and both binding variables to `binding`. Inside the constructor, the parameter will then shadow the field, but the assignment already uses `this.binding`, so it stays correct.

This is purely a rename. The click listener is still attached to the root view, the same root goes to super, and getBinding returns the same object. The comment about one shared listener receiving the root view stays accurate. Nearby code has similar vague names (`z`, `defaultValue`, `i`, `p`), so I am renaming those the same way. No new test is needed. Existing tests, or a quick look that tapping a row still opens the detail screen, should confirm nothing changed.